ShopListFragment hands its category list and shop detail to the child fragments (product, gallery, coupon, notice and shop info) through explicit downcasts to ACList and ShopDetail. Those casts add noise and hide type mismatches until runtime. The values should reach those screens already correctly typed, with no casts at the call sites, and behaviour should stay the same.

Right now the fragment picks a child fragment by ApiMethod: product_category, gallery_category, shop_coupon or shop_topics. In each branch it passes acList cast to ACList into the matching newInstance. The shop info path also casts shopDetail to ShopDetail before calling ShopInfoFragment.newInstance. The casts are needed because the fields are probably declared with a wider type than those factories take. A wrong value would then fail only at runtime with a ClassCastException, not at compile time. I would rather type the fields, or whatever fills them, precisely. Adding more casts or instanceof checks would only move the problem around.

Once acList and shopDetail carry the right static types, the call sites can pass them straight through. That means the field declarations and the code that assigns them, probably the request callback from BaseRequestFragment, have to change with this. I still need to check every place that writes those fields. The null cases are unchanged: an unmatched method still leaves fragment null. A test should confirm that each ApiMethod still opens the right fragment with the same list, shop id and detail.